The profile editing screen does not build. Its thumbnail code calls Glide through single-letter methods such as `a` and `c` that are not part of Glide's public API. It also reads a profile bitmap field and a selected-images accessor whose names do not match the user profile model or the image picker popup. Sibling screens (my page, product detail, the product list adapter) have the same problem with Glide, RxJava and fragment calls.

The goal is for this screen to compile again and behave as intended. The existing thumbnail should show as a circle with a cross-fade. A newly picked photo should replace it the same way and mark the profile as changed.

The screen has two Glide chains, and neither will resolve. The first one runs when a profile bitmap exists. It loads the member image by `imageFileName` from the member_image path, then hides the text placeholder. The second one runs after the picker returns `RESULT_OK`. It loads the scaled bytes from `MakersHelper.bitmapToBytes` as a bitmap. Each chain has the shape Glide entry, optional bitmap mode, load, request options, transition, target view. Written out with the public names, that is `with`, then `asBitmap`, `load`, `apply`, `transition` and `into`. The options factory takes no argument, and every profile avatar elsewhere is round. So I read it as `RequestOptions.circleCropTransform()`, and the transition factories as `withCrossFade()` on `DrawableTransitionOptions` and `BitmapTransitionOptions`. That matches the sibling files, where owner and profile avatars use the same combination.

The other two breakages are plain name mismatches. The null check reads `ActivityMyPage.userProfile.profileBitmap`, but the profile object probably exposes it as `bitmap`. The picker result reads `ActivityPopupSelectImage2.getSelectedImages()`, which should be `getSelectedPaths()`. The value is cast to a `String` and used as a path, which fits that name. I'll confirm both against the model and the popup class, not assume them. I'm keeping the control flow as it is. That covers the null bitmap sending the screen to the else branch, the null guard on the `ImageView`, and `profileChanged` being set right after the new image load is requested.

The same naming fix is needed across the other affected files. For RxJava that means `add`, `onBackpressureBuffer`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribeWith`, and `onNext`/`onError`/`onComplete`. FragmentManager calls need it too. A test should pin three things. The existing avatar renders circular with its text hidden. Picking an image swaps in the circular thumbnail and sets `profileChanged`. A profile without a bitmap still takes the else branch.